The withdrawal test in the finance tests does not exercise the app the way a user does. It prepares state through a helper (states(4, 2)) and jumps straight to the income screen, then checks balances against a store's hand-built numbers. I want the test to log in as the second seeded account, whose bank card and real name have already passed review. It should reach the income detail from the wallet tab, withdraw 100, and confirm the server's finance record for that store afterwards. That way the full login-to-withdrawal path is covered with real seeded data.

Right now incomeShowsTheMoneyAndAWithdrawalLowersIt calls states(4, 2) and then income(4, 2) to get a FinanceDetailActivity directly. It asserts fixed figures of 532.90 total, 372.90 available, 60.00 frozen and 100.00 picked up. After withdrawing 100 it checks the record from money(), expecting 272.90 available and 160 frozen. The test forces the bank-card and name-auth states itself instead of using an account that really has them, so it never proves that a fresh login sees the wallet correctly. The seeded data already includes a second account that has passed both reviews, so driving the test from that account is more honest than faking the states.

I'll start the test at LoginActivity through Robolectric.setupActivity. Then I type the phone 13900139000 and password 654321 into edit_login_username and edit_login_pwd and click btn_login. I need a static import of ServerRule.type for the typing and an import for LoginActivity. From the MainActivity that awaitOpened returns, I click tab_wallet. The wallet loads over the network, so I wait with ServerRule.await until the middle text of aiv_income reads 800.00 before I click it. The detail screen also loads asynchronously. I'll await ll_available_money showing 800.00, and only then assert total 1000.00, frozen 50.00 and picked up 150.00. Waiting on one field and asserting the rest assumes they all arrive in the same response, which is probably true, but it is worth checking that the detail screen fills every field at once.

The rest of the flow stays as it is: clicking ll_total_money opens FinanceRecordsActivity, and clicking the withdraw button starts FinanceWithdrawCashActivity. The intent's available_money extra now has to be 800.0. Typing 100 and committing should still give the toast "Withdrawal of 100.00 submitted" and finish the activity.

For the final check, money() presumably looks up the record of the account used by the other tests, which is the wrong store here. I'll read the record straight from the server data with find("finance", "storeid", "1002"), assuming 1002 is the second account's store; I should confirm that against the seed. After the withdrawal, available_money must compare equal to 700 and assets_freeze_money to 150 as BigDecimal values, using compareTo so the scale doesn't matter. If the freeze figure turns out to stay at 50, rather than 50 plus the withdrawal, my reading of how the server moves money is wrong and I need to revisit it.

One edge case is that the login test mutates the second account's finance row. Other tests in the class probably rely on the first account or on states(), and ServerRule probably resets data between tests, but I should check this so the 700/150 outcome doesn't leak into another test. The test should pin down the seeded balances shown after a real login, the amount passed to the withdraw screen, and the server-side balance change.